The release fragment has some small readability problems. The parameter of `getPage` is spelled "fage", both in the signature and in its Javadoc, which reads like a typo. The city-list handler assigns to a throwaway local before storing it. The dialog view lookups carry redundant `(TextView)` casts. I want these tidied so the class is easier to read. Behaviour should not change.

`getPage(int fage)` ignores its argument. It copies the filter tags into `release` and triggers the refresh path that requests page 1, and its Javadoc says the argument is not used. Renaming the parameter to `page` and fixing the comment to match does not affect callers, because Java parameter names are not part of the call contract. In the `0x01` case, the data is cast to `List<Province>` into `citys1` and then copied to `citys`. Casting straight into `citys` produces the same field value, and the Gson serialization and the `DiskCache` put that follow still read `citys`, so the cached JSON is unchanged.

The four `findViewById` calls for `tv_back`, `city_name`, `btn_empty` and `btn_login` cast to `TextView` explicitly. Dropping those casts depends on the `findViewById` in scope being the generic form that infers its return type. That is probably the framework or activity version, but I still need to check which one resolves here before relying on it, because otherwise the code stops compiling. No runtime behaviour changes anywhere, so a successful build is the main check. An existing test that the city list is cached after the `0x01` result should still pass.